The "enjoying the app?" rating prompt takes its logo from the config's `contentType`. That field actually holds the unit-content cache directory name, not anything about branding. The dialog should show the logo configured for the app-rating feature, so the prompt carries the right icon.

Right now `runRatingPrompt` builds its message, title and two buttons (both code 26, tagged "enjoying_yes" and "enjoying_no"). It takes `logoResId` from `appConfigRef.value.contentType.logoResId`. In `AppConfig`, `contentType` is just the string "unit-content", which is really a cache directory name. It is being renamed `cacheDirName`, and `versionCode` becomes `port`. So this path is a misreading of what the field means, and after the rename it no longer resolves. The logo really belongs to the rating feature's settings. I'll read it from `defaultIcon.appRating` as an `AppRatingFeature` and use its `appLogoResId`.

`appConfig` is probably declared with a broader type, so I need to cast it to `AppConfig` and the rating entry to `AppRatingFeature`. If either is some other type, the prompt throws `ClassCastException`. That mirrors the assumption `ProxyServer` already makes, but other users of `contentType` still need a look. A test should check that the dialog uses the feature's `appLogoResId`, and that the message, title and button codes and tags stay unchanged.